The HTTP helpers in UpdateService and the other networking code open a connection and never release it. The socket stays open after a successful response and after an I/O error. Every request should free its connection on all paths, so that repeated syncs and update checks do not pile up open sockets.

In getJSONStringFromUrl, the HttpURLConnection is declared inside the try block. It sends a GET, may unwrap a gzip body, and returns the string or falls through to return null. Nothing calls disconnect() after a 200 return or an IOException. A finally block cannot reach a variable scoped inside the try, so I hoist the declaration above the try and initialise it to null. Then a finally can disconnect whenever the connection is non-null, which covers a 200 return, a non-200 fall-through and an IOException. The null check handles failures in URL construction or openConnection, which happen before the assignment.

The same pattern appears in MainActivity's logout task, DinoMessagingService, MyDinoPreferences and ApplicationPreferences, so they get the same treatment. MainActivity's /check probe only reads the response code, so I disconnect right after reading it instead of wrapping it in finally. A test should show that disconnect is called on success, on an error status and when the stream throws.